The search result callback sets view visibility with bare integers: 8 for hidden, 0 for shown. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The same pattern appears in other listeners across the app. Visibility should use the named Android constants so the code reads clearly, without any change in behaviour.

In SearchResultCallback.onResponse, bottomLoader and searchLoader are set to visibility 8 before the JSON is parsed. noResultsContainer is set to 0 when page 1 comes back empty and the first stored result page is also empty. The Javadoc and an inline comment exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View, use View.GONE and View.VISIBLE, and trim those comments so they keep only the behavioural notes. One note stays: both loaders are hidden before parsing, so they are also gone on error. The other: on an empty first page reachedEnd stays false. Adding a local constant or helper would only repeat what the framework already names.

These constants have the same values, so nothing changes at runtime. The order of the visibility calls relative to the try block stays the same, and so do the reachedEnd logic and the early return. The same cleanup goes into the sibling callbacks. SearchErrorCallback, SearchEditorActionListener, the genre and details listeners, and the player listeners get it too, and the editor action, stream source and touch listeners also get EditorInfo, Toast and MotionEvent constants. No new behaviour needs a test. An existing test, if there is one, should still show both loaders GONE after any response and the empty view VISIBLE only for an empty first page.